The bottle-breaking procedure, which has branches for the normal, skeleton, creeper and ender XP bottles and the XP orb, is hard to read and maintain. Every branch repeats the same noise: throwaway locals that only alias the player or its level, an `Entity` variable that exists only to be spawned, a temporary `ItemStack` built just to read its item, and redundant casts on the sound lookup. I want these branches simplified so each one reads plainly. Gameplay must not change: the same orb values, the same item removal, particles, sound and block interaction.

Each branch follows the same steps. If the entity is a Player, it calls the block's use method on the block at (x, y, z) with `InteractionHand.MAIN_HAND` and an UP-facing hit result. Where `m_5776_` is false, it spawns an `ExperienceOrb` worth 5, 8, 15 or 23. It removes one of the matching item through `m_36022_` and sends 15 `ORBE_XP` particles from a ServerLevel. It then plays `soul_exp:botella_quiebrada`, through `m_5594_` where `m_5776_` is false and through `m_7785_` otherwise. The XP orb branch calls `m_6749_(7)` instead of spawning an orb.

None of the clutter does anything. In the interaction block, `Level _level = _player.f_19853_` and `Entity _entity = _player` are only passed straight back in, `_entity` is cast back to `Player`, and `_player.f_19853_` is already used in that same expression. I can pass `_player.f_19853_` and `_player` directly. This also stops a block-scoped `_level` from sitting beside the pattern-bound `_level` names used elsewhere in the method, which makes the code easier to follow.

The orb spawn stores a new `ExperienceOrb` in an `Entity` local and casts an int literal to int. Passing the constructed orb straight to `m_7967_` with plain literals gives the same values. For removal, the code builds `new ItemStack(...)` only so the predicate can call `m_41720_()` on it, which returns the item it was built from. Comparing `SoulExpModItems.X.get()` to `p.m_41720_()` directly checks the same item. The one real difference is that the registry lookup now runs once per slot instead of once before the scan. That lookup should be cheap and return the same item each time, so I accept it rather than adding a named local back.

On the sound calls, `ForgeRegistries.SOUND_EVENTS.getValue` is probably already typed to return a `SoundEvent`, so the `(SoundEvent)` casts add nothing. Once they are gone, the `SoundEvent` import may have no users. I need to check the rest of the method, and the compiler will flag any remaining use. `Entity`, `ItemStack` and `Level` stay imported because the `entityiterator` loop, `ItemStack.f_41583_` and the `world instanceof Level` checks still use them.

I am deliberately not changing anything else in this pass: the hand passed to the block interaction, how the inventory predicate matches, the particle arguments, or the ender branch's per-entity loop. Folding the five near-identical branches into one parameterised helper is tempting, but it would be a much larger restructuring. The XP orb branch also differs, because it rewards through `m_6749_` and spawns no orb, so a shared helper would need extra options. Keeping the branches separate but tidy keeps the change easy to review.

A test should show that behaviour is unchanged in each branch. On a server-side level, using each bottle spawns one orb with the matching value and removes one matching item, once per found entity for the ender bottle. Using the XP orb grants 7 and spawns no orb. Particles are sent only from a ServerLevel. The sound goes through `m_5594_` where `m_5776_` is false and through `m_7785_` otherwise. With the XP orb, a non-player entity should still get particles and sound but no reward. After the edit, a compile is the first check that no removed import or local is still referenced.